The generated response adapters for recordings and several other query wrappers (media, user, movie, episode, messages, sport event) do not build. Wherever a nested object field is read or written, the code tries to construct the `Adapter` interface directly, sometimes twice over in place of a nullable wrapper. The nested-object and nullable wrapping should name concrete adapter classes, so that these adapters compile and serialise the same data they parse. Nullable fields should still read and write JSON null, and required nested objects should stay required. Until this is fixed, none of these queries can parse or serialise their responses.

Right now every composite field in the recording adapter, namely progress, link, details, capabilities and analytics, goes through an expression like `new Adapter(ProgressAdapter.INSTANCE, true)`. `Adapter` is the interface that `RecordingAdapter` itself implements, so that constructor call cannot be valid Java. The second argument is a boolean that differs per field. Judging by the comment about buffered objects, it probably controls buffering, and it has to be preserved exactly. The nullable fields already wrap this call in `NullableAdapter`. So the nullability handling is in place, and only the inner object wrapper is misnamed.

Some of the sibling adapters show the same defect in a worse form. In `MediaWrapperAdapter2`, `EpisodeAdapter2` and `MessagesAdapter`, the expression is `new Adapter(new Adapter(...))`. There the outer layer is clearly meant to be the nullable wrapper, because the comments around media say null is written as JSON null. Also, episode and messages stay null when their key is absent. So those spots need both layers fixed: `NullableAdapter` outside and the object adapter inside.

I'll use a concrete `ObjectAdapter` taking the inner adapter and the boolean, alongside the existing `NullableAdapter`. That mirrors how nullability is already expressed as a concrete wrapping class. I could instead turn `Adapter` into an abstract class or add a static factory on it. But `Adapter` is implemented by all these field adapters, some generically as `Adapter<EpisodeResponse>`, so changing its shape would ripple much further. A separate wrapper class keeps each call site a one-word rename, with the flag and the inner `INSTANCE` unchanged. I still need to confirm that `ObjectAdapter` exists with a constructor of that shape, or add it. I also need to check the further files this rename touches beyond the ones here.

Some edge cases need care. For capabilities, the write side uses `EnumHelper.list` and the read side uses `EnumHelper.readList`, and both must get the same wrapped adapter and the same argument, 1, so the directions stay matched. link and details are required, so they take the object adapter without a nullable layer, and I must not add one. The per-field boolean must carry over unchanged: true for progress, link and capabilities, false for details and analytics, and likewise in the sibling files. The casts on the read side, such as `(RecordingHeader)` and `(RecordingLink)`, stay as they are.

A test should round-trip a recording through `toJson` and `fromJson`. It should do this once with progress and analytics present and once with both null, and check that the nulls come out as JSON null and read back as null. It should also check a capabilities list survives the trip intact. For the wrapper adapters, the test should cover a null media, episode or messages value writing JSON null. It should also cover an absent episode or messages key producing a null field rather than an error.